The local variable that holds the `ElectroServer` singleton in the restart and shutdown code is misspelled `elecoServer`. The typo makes the code harder to read and search. It should be spelled `electroServer` in every place it appears, with no change in behaviour.

In `RestartThread.run`, the `ElectroServer.getInstance()` result goes into a local named `elecoServer`. That local is used to stop the chat and web servers, and after the pause it restarts the chat server with `startChatServer(true)`. `ShutDownServerTransaction.execute` copies the same misspelling in its stop calls. The name is clearly a typo for the class name. Anyone grepping for `electroServer` misses these spots, and the mismatch with the type looks careless.

The fix is a pure rename of a local variable. It is scoped to the method, so nothing outside can depend on it. I will rename it everywhere it is used in both methods, including the later `startChatServer` call in the restart thread, or the code will not compile. I also need to check the rest of the project for the same misspelling. No behaviour changes, so the existing tests and a clean compile are enough.